Several Robolectric test classes each carry their own identical private signIn helper. It requests a code for a mobile number, registers and logs in with that code, saves the token, and marks the session as logged in. These copies drift apart and make the tests noisy. Some tests also tap the same view twice and work around the title bar's tap throttling with ad-hoc sleeps or bare performClick calls. Signing in and tapping should be done one shared way, so each job test reads as the user's steps and stays reliable when a view ignores rapid repeat taps.

Right now this test class defines a private signIn(mobile). It touches ScreenHost.server so the fake server is running, calls getApiService().sendMessage to get a code, and passes that code to getHttpRequestManger().registerAndLogin with "1". It then hands the returned token to UserSession.saveToken and calls UserSession.setLoggedIn(true). The same block is copied into the subject tests and the home tab tests. In the video test, the like button rvCommenttlike is clicked with a bare performClick. In the home tab test, a second tap on the follow footer is preceded by Thread.sleep(500), because views there apparently drop taps that come too close together.

I want sign-in to live in ScreenHost next to open and waitUntil, since every job test already depends on that host. A shared tap helper should own the throttle wait, so no test guesses at the sleep itself. The other route would be a base test class holding signIn. But ScreenHost is already the shared fixture, and inheritance would tie unrelated test classes together. Once the local helper is gone, the getHttpRequestManger import is dead here. UserSession is still imported, probably for other tests in this class. getApiService and runBlocking are still needed for the is_like check.

The call sites keep their own mobile numbers, so each test still gets its own user and server-side state does not leak between tests. I need to make sure ScreenHost.signIn still starts the server before its first request, the way the old helper did by touching ScreenHost.server. ScreenHost.tap should click reliably even right after a screen opens. The like test should still prove that the server reports is_like == "1" after the tap. The other call sites should pass unchanged with the shared helpers.